The country resolver carries several alias methods that just forward to the real ones: findCountry, getCountryByCode, resolveCountry, isCountryRequired, filterByRegion and the one-argument filterCountries. Callers use them inconsistently, which makes the API confusing. Collapse it to one name per operation and move every caller onto it.

In the document selection fragment, the resolver is held as countryFilter. The fragment calls isCountryRequired to decide whether the country picker comes before the page-1 hint. In setupCountryPicker it calls the one-argument filterCountries on the supported codes, findCountry on the user's country code, and filterByRegion to narrow by IP-validation regions. Each of these only delegates: to requiresRegion, toCountries, getCountry and the three-argument filterCountries. I want to delete the aliases, so every call has to go straight to its target. Once the one-argument filterCountries is gone, the name filterCountries means only the region filter. That removes the overload, which is confusing because the same name does two different jobs.

Behaviour should not change, since every alias forwards to its target unchanged. Other callers need moving too. SelectCountryFragment uses getCountryByCode, PhoneInputFragment uses resolveCountry, and DocumentSelectionTest uses isCountryRequired. The test should keep pinning the current behaviour under the canonical names: requiresRegion is true for a US driving licence, false for a US passport and false for Argentina. Filtering to US with the regions US and MX should give just US.